The At A Glance report activity, and the GPDP activity built the same way, name their main data-loading method select12. The name says nothing about what the method does, which is fetch and fill the whole report. Comments that refer to it are just as unclear. The openFullscreen parameter is called helloWorld even though it receives any FullscreenExample. There is also a stray extra pair of parentheses around a boolean argument. I want these names to describe their purpose so the report code is easier to read and maintain. Behaviour must not change.

Right now onCreate posts a delayed Runnable that calls select12(url, "responseTotalRegions", type) and then dismisses the progress ring. Going by its doc comment, select12 makes the HTTP request synchronously on the main thread, which the relaxed StrictMode policy set at the top of onCreate permits. It then fills the pie charts and the color_/text_ TextView pairs. The name gives no hint of any of that. Several comments also refer to it by that name: the StrictMode note, the remark after the charts are styled that data is attached later, and the legend note that says the TextView pairs act as the key.

The cause is simply a poor name. I'll rename it to loadReport because that describes what it does, which is load the report and populate the screen. I'm renaming rather than splitting or restructuring the method. The goal here is readability, and reworking a long method that runs network calls on the main thread is a separate and riskier job. The parameter list stays the same, including the unused-looking responseIdentify, so the call site only changes its name.

The GPDP activity has its own select12 with the same structure: a Handler posts it after 5000 ms, and comments explain that the views are looked up before the post and that the ring is dismissed because the method catches its own exceptions. I'll rename that one and its comments to loadReport too, so the two activities stay consistent. They are separate methods on separate classes, so they don't affect each other. select12 is public, so I still need to search the project for any other callers, for example a subclass or another activity calling it through a reference. If I miss one, the build fails, and that makes it easy to catch.

While I'm here, I'll rename the helloWorld parameter of openFullscreen to example. It is local to the method, so it has no effect outside it. The "FEID" extra still carries the enum's name(), as the Javadoc says. Taking the redundant parentheses out of setHomeButtonEnabled((true)) doesn't change what it does.

For testing, no behaviour should change. The project has to compile with no leftover references to select12. Opening the activity should still show the ring, load the report after the delay, and fill the charts and key. openFullscreen should still start FullscreenActivity with the same FEID string. A grep for select12 across the project should come back empty, comments included.